The withdraw helper's shared accessor is called `getInstance2()`. The trailing "2" suggests there is a second or alternative instance, but every caller uses it as the one shared helper. That makes the cash-out, reward and mini-game code, and the tests that drive them, harder to read. Readers reasonably wonder which instance they are getting.

The accessor should have the conventional singleton name, and every caller in app code and tests should use it. Behaviour must not change: pay accounts, queue numbers, bonus and collect counts must still live in one shared helper.

Right now every consumer of the withdraw state reaches it through `WithdrawHelper.getInstance2()`. The queue-decay logic in `CashOutNewActivity.applyTimeDecay` reads and writes the queue list, the stored day gap and each queue number through it. `MiniGameHelper` uses it to advance green and gear collect counts and to add bonus. `ConfirmMoneyAccountDialog` uses it to check supported pay types and to read the money pay name, the exchange rate and the stored money account. The Robolectric tests rely on it as well: `CashOutJobsTest`, `FlyingChestTest` and `FixedBallRewardTest` use it to seed pay accounts, the sign count and the guide flag, and to read bonus back. So the name is spread across a lot of code, even though nothing in that code treats it as anything other than the single shared helper.

The problem is only the name. The numeric suffix is unclear and implies a variant that callers never actually choose between. I want the accessor to be `getInstance()` and every call site to use it. I could add `getInstance()` as an alias that delegates to `getInstance2()`, but then the project would carry two names for one thing and new code would keep picking either. A straight rename is cleaner.

Before renaming, I need to look at `WithdrawHelper` itself. If it already defines a `getInstance()` with different behaviour, the rename would collide or silently redirect callers. I have to confirm what that method does first, and resolve the conflict if it differs.

The rename has to reach every caller at once, or the build breaks. That covers the activity, the mini-game helper, the confirm dialog, the other dialogs and screens I haven't listed here, and the test sources, including the setup in `CashOutJobsTest` that resets the guide flag. A project-wide search for `getInstance2` is the reliable way to catch them all, including Java callers if there are any. In `MiniGameHelper` there is a local variable named `instance2` that holds the helper. Its name becomes slightly misleading, but it is local and harmless, so I can leave it as it is. The long expressions in `applyTimeDecay` that call the accessor repeatedly are equally verbose afterwards. Tidying them is a separate job and not part of this one.

On edge cases: since this is a pure rename, the state behind the accessor must be exactly the same object. The tests depend on that. `theConfirmedAccountIsTheOneThatIsPaid` saves accounts through the helper before the screen opens and expects the confirm dialog to show them. `collectTaskAdvancesFromGoToPlay` advances gear collect counts from the test and expects the task row to reflect them. The bonus checks in the reward tests compare values read before and after a claim. If the renamed accessor ever returned a fresh or different instance, those would fail. That makes them good guards.

For testing, the existing suites should pass unchanged apart from the call-site name. No assertion about amounts, queue behaviour or account handling should need to move. What matters is that state written through the accessor in a test is the state the activities and dialogs read. The current tests already cover that for pay accounts, the sign count, collect counts and bonus, so I'll rely on them rather than add new ones.